Cancelling an update download from another thread can be lost. If cancel() arrives after the cancel check in checkUpdateAndDownload but before the downloader exists, the APK download runs to the end anyway. A cancel made at any point before or during the download should stop it.

Today checkUpdateAndDownload checks mHasCancelled and later assigns mDownloader just before download() runs. The existing comment says the flag only has an effect if it is set before that check. cancel() probably sets mHasCancelled and cancels mDownloader only if it is non-null. That leaves a gap: a cancel that lands between the check and the assignment finds no downloader and only sets a flag that nobody reads again. Neither field is volatile either, so the worker thread may never see the other thread's writes.

I will make both fields volatile. Right after assigning mDownloader, I will re-check mHasCancelled and call cancel() on the new downloader if it is set. Because cancel() writes the flag before it reads the downloader, and the worker writes the downloader before it reads the flag, at least one side always sees the other. Both sides may call cancel(), so ApkInstaller.cancel() still needs a look to confirm a second call does no harm. I also need to update the cancel() doc comment. A test should call cancel() inside that window and check that the download is cancelled rather than completed.